Both test classes for the car theme carry their own copy of the package name string and repeat the same getIdentifier call for looking a resource up by name. If the package or the lookup rule changes, one copy can drift from the other. The lookup should be defined once and shared by both.

ThemeTest keeps a private PACKAGE constant and passes it to createPackageContext. It also has a small id helper that calls res.getIdentifier with that constant. ThemeExample holds the same string in its own private PACKAGE and calls getIdentifier with it in every lookup. So the package name lives in two places, and the "find by name, 0 if missing" rule lives in many. I am loosening ThemeExample.PACKAGE to package-private and giving ThemeExample a static id(Resources, name, type). ThemeTest can then drop its constant and delegate to these.

I considered a separate helper class, but ThemeExample already reads the theme the way a launcher does, so it is a natural home and needs no new file. ThemeTest's own id wrapper stays, so its callers keep the same signature. The assertNotEquals import looks unused, and I am taking it out. Nothing about behaviour changes: a missing name still yields 0. The existing assertions should keep passing unchanged.